The mouse-sensitivity handler runs for every player's tick, not only for the local player. On a server it can reach client-only classes, and in multiplayer other players' ticks overwrite the local sensitivity. Sensitivity should only be set from the client's own player tick.

Right now `MouseSensitivityBARProcedure` is registered with a plain `@Mod.EventBusSubscriber`, so it is loaded on both sides. `onPlayerTick` calls `execute` on the END phase of every `PlayerTickEvent`, whichever player fired it. That causes two problems. First, the class imports `Minecraft`, which only exists on the client, so a dedicated server would probably fail when it loads or runs the handler. Second, on the client the event also fires for other player entities, and each of those ticks writes sensitivity from that player's zoom flags. The value the local player gets then depends on whoever ticked last.

To fix it I restrict the subscriber to `Dist.CLIENT` and only call `execute` when `event.player` is `Minecraft.m_91087_().f_91074_`, which appears to be the client's own player. That covers the case where that field is null, because the check then simply fails. I also update the class comment. Other procedures that touch client state probably need the same look. A test should confirm the server starts without errors, and that a second player zooming leaves the local sensitivity at 0.5.